The library models only a small part of the STIX 2 cyber observable vocabulary, and common types cannot be expressed at all: artifact, directory, email-message, process, software and user-account. Users who handle real observed-data have to drop these objects or fall back to untyped maps. They need to be first-class observables with typed accessors. Each must refuse to build without its required attribute, on fresh builds and on modified copies alike. Each must also write and read STIX JSON with the spec's property names and millisecond-precision timestamps, so that content passes to other STIX tools unchanged.

The observable test class already round-trips a Mutex through the shared MAPPER and checks that unknown extension names are rejected with a message that names them. The refusal and round-trip helpers, assertRefused and assertRoundTrip, are what I want to reuse. What is missing is coverage for the six new observable interfaces: ArtifactCoo, DirectoryCoo, EmailMessageCoo, ProcessCoo, SoftwareCoo and UserAccountCoo. Each is bound through @JsonDeserialize to the builder of its generated immutable class. Required attributes carry @NotNull: path, isMultipart, name and userId. Everything else is Optional, or a Map in the case of Artifact's hashes.

I will build one factory method that returns a populated instance of each type. Each test then starts from known-good objects without repeating builder chains. A single shared StixInstant, parsed from a millisecond-precision string, goes into every timestamp field that the factory populates. That lets me assert the exact serialized form and compare a value read back against the original. The factory returns a fresh list on each call, so no test can disturb another through shared state.

For required attributes, I want each type with a mandatory field built empty, expecting refusal with the property name in the message. The interesting case is email-message. The accessor is isMultipart, so the bean-style property name is probably "multipart" rather than "isMultipart". I will assert on that substring, and I need to confirm the validator reports it that way. Artifact and process have no @NotNull members, so they get no refusal check.

The JSON test round-trips every instance and then pins the wire names that the accessor style could easily get wrong. The booleans are the risk. STIX uses is_multipart, is_hidden and is_disabled, but can_escalate_privs has no "is" prefix, even though the accessor is isCanEscalatePrivs. The naming strategy therefore has to strip the "is" for that one field and keep it for the others. A test that checks both forms in the same serialized account catches a mapping that treats them uniformly. I will also check that pid serializes as a bare number. The interface declares it as Long while the builder receives an int literal, so the builder should probably accept a long. Finally, the account's last-login instant should survive a round trip equal to the original, not merely as some parsed instant.

The copy path matters as much as the builder path. Immutable "with" methods and copyOf can bypass a check that only runs in the builder. So I will test that withVersion produces the new value, that copyOf yields an equal object, and that withName(null), withUserId(null) and withPath(null) are refused with the property name. If validation only runs in the builder, these assertions fail, which is exactly what should be caught.

Beyond the test file, the import for StixInstant is needed here. The implementing classes have to be registered wherever observable types are resolved by their "type" string. That registry still needs a look, because a round trip through the mapper may depend on it. Whether the builders require an explicit type call, as the existing Mutex tests suggest, I will keep consistent by always setting the type.